When a request fails because the access token is expired or invalid, the OAuth lifecycle listener receives a redo task so it can renew the token and repeat the request. Today, that repeated request still carries the refused token, so it fails again even after a successful refresh. Calling redo after a refresh should reissue the same request with the renewed token, so the caller finally receives its result instead of a second token error.

In `onServiceException`, the errors `invalid_request`, `expired_token` and `invalid_token` bypass the wrapped callback. The stored `redoTask` goes to `onAccessTokenInvalidOrExpired`. The redo reuses the same parameter map the request was first built with, and that map still holds `access_token` with the old value. The request pipeline probably fills in the current token only when the key is missing, so the stale value wins and the retry is refused again. That is the failure the sign-in test guards against when it stops a token, refreshes it and then redoes the call.

The adapter already sees the parameter map in `onPreExecute`, so I keep a reference to it there. The listener then gets a small `RedoTask` that removes `access_token` from that map and calls the original `redoTask`. The removal happens only when redo runs, after the listener has had its chance to refresh. The parameters can be null if `onPreExecute` never ran, so I guard for that. The adapter tests must change, because the listener no longer receives the same redo instance. They should run `onPreExecute` with a map that holds a refused token, trigger each of the three errors, and call the handed-out redo. The checks are that the original redo ran three times, that `access_token` is gone from the map, and that `invalid_grant` still goes to `onRefreshTokenExpired`.